An "INTRO" push notification opens the old first intro screen. The old per-team intro activities are being replaced. This push should instead land users directly on the screen where they choose their team. Settings already points there, so both entry points give the same team-setup flow.

The notification-opened handler in CustomNotificationOpenedHandler switches on the push action. For "INTRO" it builds an Intent to Intro1Activity, inside a try/catch that reports failures to FirebaseCrashlytics. The team-setup screens are now consolidated. SetupFragment's team button is being pointed at SetupTeamSelectActivity in place of IntroMyTeamActivity. If the push keeps targeting Intro1Activity, it opens a screen from the old flow. That flow probably no longer fits, and may be going away.

The smallest fix is to retarget the "INTRO" case at SetupTeamSelectActivity and swap the import. I keep the surrounding try/catch and whatever flags the handler applies afterwards, so the launch behaviour stays the same apart from the destination. I still need to check that SetupTeamSelectActivity behaves sensibly when it is started from a push rather than for a result from settings, and that it is registered in the manifest. A test should fire the "INTRO" action and assert that the started activity's component is SetupTeamSelectActivity.